Saving, loading and clearing the per-module list filter in this repository no longer compiles against the reworked local datasource API. Filters must still persist separately for each module under the same `moduleId_` prefix, so previously saved filters keep loading.

Right now `getFilterData`, `saveFilterData` and `clearFilterData` each build `LocalDatasource("${moduleId}_")` and leave the element type to inference. In `clearFilterData` nothing supplies that type, because `remove(key)` never mentions it. In `getFilterData` the only hint is the assignment to the nullable `filterData.value`, which could infer a nullable type. Other repositories are moving from `LocalDatasource<UserEntity?>` to `LocalDatasource<UserEntity>`, so the datasource probably expects a non-null type now. I will write `FilterMutableData` explicitly at all three call sites so that each one agrees on the same type. I will keep the prefix as a positional argument, as other callers now do, and not go back to `prefix =`.

The prefix string has to stay exactly `${moduleId}_`, or filters that are already stored stop loading. The existing behaviour stays: a null filter is not saved, and clearing does not reset the in-memory `filterData`. A test should check that a saved filter reads back and that clearing makes the next get return null. It should also check that two modules with different ids never see each other's entries.